In PostFooterView, the fields bound to the reading-count views have misleading names. The text view that shows how many people read a post is named as if it held a rating count, and the icon's field has the name you would expect for the number. Readers confuse these with the actual rating field. Please give the two reading-count fields names that say what they hold, with no change in behaviour.

Right now the ImageView bound to R.id.iv_reading_count is called readingCount. The TextView bound to R.id.tv_reading_count is called ratingCountText, which sits right next to ratingText, the real rating view. So setReadingCount looks like it is changing rating UI, and the icon's field name suggests a number. I'll rename them to readingCountImage and readingCountText. That matches the pattern the class already uses for the comments views (commentsImage, commentsText), instead of inventing a new convention. The view IDs stay the same, so nothing changes at runtime.

Butter Knife's generated PostFooterView_ViewBinding assigns these fields by name, and the field names also appear in its error strings. It must be updated to match or it won't compile. Usually regenerating it is enough, but if it is checked in I'll edit both the bind and unbind sections. Inside the view, the rename touches the color-filter setup and setReadingCount. setReadingCount keeps its current logic: a count of zero hides the text, and the text is set either way. I'll search the project for any other uses of the old names. No new test is needed beyond compiling, though an existing test could confirm that zero still means GONE.